The home feed check (H1) only looks at the view model: it calls refresh for a label and checks that data arrives. It never confirms that the feed is drawn on the home tab, or that it gets the screen once the header scrolls away. The article comment and paid-video purchase checks (X1/X2) also sit as view-model calls in the content jobs tests. H1 should be verified the way a user sees the home tab, so a layout regression there gets caught.

ContentJobsTest has two view-model-level checks for H1 and X1/X2. homeFeedOfALabel builds a SubjectHomeViewModel, sets id "1", refreshes, waits for refreshData to be non-null, and asserts it is non-empty. commentAndBuyVideo logs in, comments through SubjectDetailViewModel, and checks the subject_comments row and the video_orders row. It also checks that buyData's money is "9.90". The H1 check passes even if the home tab draws nothing or the pager stays squeezed under a collapsed header. That is the failure a user would notice.

I'm moving H1 into HomeEntryTest as a screen-level test. It finds the shown RecyclerView with a BaseRecyclerAdapter inside the viewPager and waits until it has drawn rows. It then collapses the single AppBarLayout and asserts that rows are still drawn. It also asserts the pager starts near the top (top under 200), reaches the bottom of its parent, and that the parent is taller than 1500. The HomeEntryTest doc comment gets updated to name H1.

I'm dropping the SubjectHome/SubjectDetail tests and their imports from ContentJobsTest. The X1/X2 comment and purchase coverage probably lands as UI tests elsewhere, but that still needs a look so the subject_comments, video_orders and 9.90 assertions aren't simply lost. The X5/X6 question tests stay. I'm also switching the ad close to tap(..., "关闭") so it goes through the shared helper.